On the group talk search results screen, leaving the screen while the first page is still loading does not stop the work. The load can still finish and update the list afterwards, and for ongoing rooms the once-per-second countdown ticker can start and keep running in the background. Stopping the screen should cancel both the pending load and any ticker.

Right now onStart launches the load coroutine on viewModelCoroutineScope and keeps no handle to it. Only once getSearchResult returns, and only for the Ongoing type, does it launch a second, separate coroutine on viewModelCoroutineScope for the tick flow, and that coroutine is what goes into job, which onStop cancels and clears. So if onStop runs before the load returns, job is still null and nothing is cancelled. The load then updates mutableUiState after the stop, and for Ongoing it starts the ticker with no stop coming to end it. Because the ticker is launched on the view model scope and not inside the load coroutine, cancelling the load would not reach it anyway.

I want the outer coroutine to be the one held in job, with the ticker started as a child of it. I do that by calling launchJob on the coroutine's own scope, which is probably an extension on CoroutineScope. One cancel in onStop then tears down both the pending load and the ticker, whichever is running. Assigning both coroutines to job would also work, but it is more fragile than relying on structured concurrency. The doc comment on job must say it now holds the loading coroutine as well. Tests should cover three cases: stopping before the load completes leaves the state Initial and never calls updateRemainingTime, stopping while ticking ends the ticks, and a later onStart loads the page again and, for Ongoing rooms, restarts ticking.